On the shop goods first-page fragment, tapping the intended control does not trigger the second delivery action. The onDeliveryClick listener is attached to the wrong view. It should fire from the buy-rule description view so users reach the delivery options from the control they actually see.

Right now the binder looks up R.id.shop_goods_btn_delivery with findRequiredView and stores it in deliveryButtonView. It then attaches ShopGoodsFirstDeliveryAltListener, which calls onDeliveryClick. Only the listener is set here; no target field takes that view. That means the lookup id is the only thing deciding which widget responds. The layout's clickable control for this action is probably shop_good_buyRuleDesc, so the listener sits on the wrong view or on one that never gets tapped. The fix is to point that one lookup at R.id.shop_good_buyRuleDesc and keep the listener class and the stored deliveryButtonView reference as they are, so unbind still detaches the same handler.

The other binders (GoodsActTop, ShopCarNumDialog, ShopsCar) are getting the same kind of click-id correction. I should check that shop_good_buyRuleDesc exists in this fragment's layout. If it doesn't, findRequiredView will throw at bind time. Note the id is similar to, but not the same as, shop_goods_buyRuleDesc. A test should bind the fragment, click the buyRuleDesc view, assert that onDeliveryClick runs, and confirm that unbind clears the listener.